On the second special-offer screen, tapping the offer buttons does not reliably start a purchase. The listener checks readiness and product details on the ad preloader, but the billing helper is what queries the products. Those fields probably never get filled, so a tap ends with the short toast. The buttons should instead start the purchase for the intro subscription the billing helper loaded, and only once billing is ready. The first offer screen and the price labels on both screens have the same mismatch and should be brought into line.

Today each of the three click variants in `SecondOfferClickListener` works the same way. It checks `AdPreloader.ready`, copies `AdPreloader.secondOfferDetails` into a local, and calls `AdPreloader.showOffer` if that local is non-null. Otherwise control falls through to the toast. Product queries come back through `MultiCallbackHandler`, which writes the results onto `BillingHelper`. For the intro SKU id it assigns `BillingHelper.introSku`. So the listener reads a separate set of fields, and those fields probably stay empty or stale. The purchase button then does nothing useful.

I could make the billing callback also copy its results into the `AdPreloader` fields. That would keep two sources of truth that can drift apart, and it puts ad-loading code in charge of purchases. I would rather read the billing state straight from where it is produced. Each variant will gate on `BillingHelper.billingReady`, read `BillingHelper.introSku`, and hand it to `BillingHelper.launchBillingFlow` with `fragment.requireActivity()`. The local copy stays, so the null check and the launch see the same object. The log line and the early return stay as they are.

The edge cases are the same as today. If billing is not ready, or the intro details have not arrived, the flow must not launch and the existing toast path should run. All three variants need the same edit, or one button would still point at the old fields. Related pieces have to change with this one. `FirstOfferClickListener` moves to `BillingHelper.specialOfferSku`. Both fragments read `specialOfferPrice` for their labels, and `SecondFragment` also reads `introPrice`. `MultiCallbackHandler` needs to store the price it currently computes and then drops. The `AdPreloader` import in this file can go once nothing here uses it. Whether anything else still relies on those `AdPreloader` offer fields needs a look.

A test should check four cases:
- With `billingReady` true and `introSku` set, any of the three variants calls `launchBillingFlow` with exactly that details object.
- With `billingReady` false, no flow is launched.
- With `introSku` null, no flow is launched.
- The second screen launches the intro product, not the special-offer one, so the two screens stay distinct.